Nothing checks how a control placed in the form designer turns its designer attributes into runtime settings. When a text box is bound to a metadata field, its required and readonly flags, placeholder and size should end up in the control's config, and the field's id should become its key. A quiet change here would break forms without any test failing. I want a test that fixes this behaviour for a field-bound text box, including which placeholder wins when the field's metadata carries its own input hint.

The control tests cover rendering by state, by a render bean, and masked output. None of them cover the designer side, where `controlDesignerAttrsBuild` reads a placed `FormElementControl`'s design JSON and fills in its config and its x-attributes. A test has to build a placed control directly. Right now `FormElementControl` only exposes getters for its metadata and the meta-control flag. For the x-attributes it offers only `putXAttrValue`. So a test can neither attach a `ModuleMetaData` nor mark the control as field-bound, and it can't read back what was written to x. I'll add plain setters for the metadata and the flag, plus a getter for x. Driving the whole form loader to reach this path would be heavier and would blur what fails.

The test uses a `ModuleMetaData` with meta id "A1" and an input hint, and puts an `oaAttrs` object into the design JSON. It then calls the `TextBox` bean from the test context. The expected values are strict. Required true becomes "1" and readonly false becomes "-1", not "0". The nested size object is flattened to top-level width and height strings. The metadata's input hint "Full name" overrides the designer's own placeholder. I compare the whole config and x objects for equality, so any extra or missing key fails the test. The x object should hold only the key "A1".

The cases worth pinning are the placeholder precedence, the false-to "-1" mapping and the size flattening. I'll also extend the class comment to mention designer attributes.